On the "who viewed my resume" screen, paging goes out of step after a load-more request comes back with no visitors or with a response that cannot be parsed. The next scroll then skips a page. Loading more should retry the same page, so no visitors are missed.

The load callback adds each entry of visitorArray to visitors when there is data. It then calls listView.onLoadDataOver(success, size > 0), and it falls back to showLoadingState(3, ...) when a JSONException is thrown. The page counter is probably incremented before the request goes out. Nothing moves it back when a page yields no entries or the JSON fails to parse. So pageIndex stays advanced, and the next load-more asks for the page after one that was never actually loaded.

I roll pageIndex back by one in the branch where no entries come back, and in the JSONException catch. The guard pageIndex > 1 keeps the first page from dropping to zero or below. A first-page failure already shows the error state. I keep the fix inside this callback and leave the request code alone. A test should fail or empty a later page, then check that the next request asks for that same page, and that page 1 stays at 1.